DrawingActivity, like other screens in the app, passes bare numeric literals where Android offers named constants, for example a raw 0 for a dialog's transparent background and 0x00000000 for a clearing paint colour. This makes intent hard to read. The same behaviour should be expressed readably.

In DrawingActivity, the photo-delete dialog sets its window background with new ColorDrawable(0). Later, after drawing the bounds rectangle, the paint is set to 0x00000000 and then given a PorterDuff CLEAR xfermode so it acts as a see-through brush. Both values mean fully transparent. A reader has to know that an ARGB int of zero means transparent, and nothing at these sites says so. Color.TRANSPARENT is that same value with a name. Swapping it in keeps rendering identical and makes the intent obvious.

This is a readability pass across the app. The sibling screens get the same treatment: bare 1 and 1024 become Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and 23 becomes VERSION_CODES.M. I keep this file consistent with them. I'm not changing behaviour, so no new test is needed. I should confirm android.graphics.Color is imported here and that the dialog still shows its layout's shape over a clear window.